The message board screen has several rough edges. After the background service connects, it always loads received messages and keeps whatever page number was last used, even when the sent tab is checked. Switching between the received and sent tabs also keeps the old page number, so a user can land on page 3 of a list they have never paged through. A long press on a message whose sender or recipient is missing can crash. Even when the delete prompt is shown, a normal item click may also fire. Spoken input is recognised but the text never reaches the comment box.

Right now `onServiceConnected` calls `queryReceive()` directly. That ignores which radio button is checked and reuses the current `_pageNo`. `onCheckedChanged` also leaves `_pageNo` alone, so the page number carries over from one tab to the other. I want each connection to reload the checked tab from page 1. There is already a `refresh()` method, and I expect it resets paging and picks the query for the checked tab. I still need to confirm that before I rely on it. In the tab handler I'll set `_pageNo = 1` right before `queryReceive()` and `querySend()`. That is simpler than routing through `refresh()` there, because the handler already knows which tab it is on.

In the long-click handler, the delete check calls `getUserId()` on `getRecWorkerInfo()` and `getSendWorkerInfo()` without a null check. If a record has no recipient, or has no sender and its recipient is not the current user, that throws. I'll guard each side separately, so a message that has only one party can still match on that party. When `operateDelete()` runs, the handler should return true so the long press is consumed and no item click follows. Otherwise it keeps returning false as before. The `position - 1` header offset stays as it is.

The recognizer listener's `onResult` calls `InitJsonParser.parseIatResult` and throws the result away. I'll append the returned text to `edtComment` and move the cursor to the end. Because the text is appended rather than replacing what is there, results from multiple calls add up. I should check that `parseIatResult` really returns a String and never null. Tests should cover these cases: the first page loads for the checked tab on connect, switching tabs resets to page 1, a long press on a record with a null worker does not crash, a delete long press returns true, and recognised text shows up in the comment box.